Several helpers use names that say nothing about what they hold, which makes the code hard to read. In the UDP device scanner, every method calls its HfProtocol instance `han2`. The two strings placed around a MAC address before encryption are called `string1` and `string2`. The list passed to `removeDuplicates` is called `xx`. Elsewhere, the update parser's split argument is `string2`, and the vibration helper exposes `vibrate2` when there is only one such method. I want these renamed to describe their roles, with behaviour left exactly as it is.

The scanner's methods `scanDevices`, `aesEncrypt`, `appendEncryptedMacs`, `sendUdpAndReceive` and `gatewayToIp` each build a fresh `HfProtocol` in a local called `han2` and only use it to call `decodeString`. That call supplies the port number, the IV and key, the charset and cipher names, the payload for the UDP send, and the last octet appended to the gateway prefix. Why the name `han2` was chosen is unclear. It tells a reader nothing, and because it recurs in five methods the confusion adds up. `protocol` says what the object is, so I'll use that name in every method.

In `appendEncryptedMacs`, `string1` and `string2` are decoded once. When the trailing value has length 17, they are joined as `string1 + RemainAESOutput + string2` before being passed to `aesEncrypt`. Their only job is to sit before and after that value, so `prefix` and `suffix` describe them exactly. `removeDuplicates(List xx)` keeps the first occurrence of each item, in order, using a `HashSet`. Renaming `xx` to `items` affects only the parameter and its two uses, the null check and the loop.

I considered going further: turning `protocol` into one static field shared by the whole class, or tidying the capitalised locals such as `Port`, `IP`, `ScanResult` and `RemainAESOutput`. A shared field would change when and how often `HfProtocol` is constructed. I'd rather not touch that in a pass that is meant to be purely about naming. The capitalised locals are readable as they are, and renaming them all would bloat the change. So I'm keeping the scope to the names that are actually opaque.

The same problem shows up in two nearby classes, so I'll fix them together. In `UpdateParser.splitToLines`, the second argument is passed directly to `split`, so `separator` is the right name. `VibrationHelper.vibrate2` takes an activity and a millisecond count and calls the system vibrator. There is no `vibrate` or `vibrate1` next to it, so the suffix misleads the reader, and I'll rename it to `vibrate`. Its call on the system `Vibrator` has the same simple name but belongs to another type, so the two don't clash. Because it is `protected static`, there may be callers in the same package or in subclasses. I still need to search the project for every use of `vibrate2` and update each one, or the build will break.

Edge cases are mostly about shadowing. In each scanner method I need to confirm that no other local, parameter or field is already called `protocol`, `prefix`, `suffix` or `items`, so the new names don't hide anything. The string concatenation, the length check of 17, the `substring` arithmetic and the `decodeString` arguments all stay exactly as they are. Only identifiers change, so the bytes sent, the keys derived and the results returned stay the same.

For tests, `VibrationHelperTest` has to follow the rename. The test method becomes `vibrateVibratesForTheGivenMilliseconds` and calls `VibrationHelper.vibrate(activity, 300)`. It should still assert that the fake vibrator records 300 milliseconds, which shows the renamed method behaves like the old one. The scanner and parser changes are internal to their methods and don't change behaviour, so compiling them is the main check. If existing tests cover `removeDuplicates` or `splitToLines`, they should pass untouched, since their signatures change only in parameter names.